The code that reads a cloud profile reply wraps parsing in a catch block that only logs and rethrows, plus a temporary variable. Simplify it while keeping the rule that an unreadable reply counts as a failed fetch and never empties or overwrites the cloud profile.

Today, when the reply is non-empty and has no "error" field, the code parses it into a local `parsed` variable inside a try block. The catch prints the stack trace and rethrows the same exception, and only afterwards assigns `cloudProfile`. The rethrow already sends a malformed reply to the outer failure handling. So the try/catch adds nothing but a local stack trace print, and the extra variable adds nothing at all. I plan to assign `cloudProfile = gson.fromJson(...)` directly and keep a short comment saying a parse exception goes to the failed-fetch path, so nobody later "fixes" it by catching and nulling the profile.

The one visible change in behavior is that this spot no longer prints the stack trace. I still need to check that the enclosing catch logs the exception; if it does, dropping the inner print probably just removes a duplicate. The empty or "error" replies still set `cloudProfile` to null as before. A test should feed malformed JSON and confirm that the failure path runs, that no upload or overwrite of the cloud profile happens, and that the main-thread success callback is not posted. It should also check that valid JSON still produces a populated `PlayerProfile`.